The Widevine key-provisioned listener's logging statements are cluttered with nested, redundant casts. Every log call wraps the logger in two casts to GoogleLogger.Api before logging, which makes these one-line statements hard to read and review. The same noise is being cleared out of logging calls elsewhere in the setup app. I want these statements to read plainly while logging exactly what they log today: the same severity, log-site class, method, line number, file name and message. The status text update and the device registration request that follow must behave exactly as they do now.

In onKeyProvisioned, after the early return, the listener holds WidevineDebuggingActivity.logger in a local typed as AbstractLogger. It writes three severe-level messages, "onKeyProvisioned", the already-registered note and the multiple-registration note, at injected log sites with lines 98, 108 and 111. It sets statusText to R.string.debugging_widevine_key_provisioned and registers the device through ccsClient, with a SwitchCallback using case 4 on the direct executor. Each log call casts atSevere() to GoogleLogger.Api, then casts the result of withInjectedLogSite to GoogleLogger.Api again before calling log. The outer cast adds nothing. Once the receiver is a GoogleLogger.Api, withInjectedLogSite probably already returns a type with log on it, and the other call sites now chain straight through on that basis.

I keep the cast on atSevere(). The local is declared as AbstractLogger, so its static type probably does not yet expose withInjectedLogSite without that cast. Where the logger is held as GoogleLogger, as in the other classes, both casts can go. Here I could instead retype the local to GoogleLogger, since SwitchRunnable assigns the same static field to a GoogleLogger variable. I leave the declaration alone so the edit stays to the expressions themselves and touches nothing else in the method. The remaining single cast is the one the compiler needs.

Runtime behaviour should not move at all. Removing a cast that always succeeded only changes what javac checks. A test, or at least a compile plus a logged run, should confirm three things: the same three messages at severe level with their site metadata, the status text, and the registration call with its callback. The other logging sites in the app are handled the same way in their own classes.